RateAppListener's click handler, and the sound and browser calls inside it, use short single-letter method names whose meaning is unclear. They should use libGDX's named API, like the other click listeners, so the rating flow is readable and plainly a ClickListener touch handler.

Right now RateAppListener overrides a method called i that takes the touch-down parameters (event, x, y, pointer, button). It plays the next-button sound through assets.i(...).d() when the soundEnabled preference is true. It then opens the store page through Gdx.net.b(...) and returns false. Nothing in those names says that this is ClickListener.touchDown, AssetManager.get, Sound.play and Net.openURI. So I rename the calls in place to those libGDX names. I don't add helper wrappers, because the library already provides the readable API and the @Override annotation will confirm the signature matches.

I keep the behaviour the same. The soundEnabled check stays, the URL is still the fixed prefix with cupId appended directly, and the method still returns false. I leave the androidx.activity.e_2.b builder helper alone, since what it is remains unclear. ShowAdClickListener, LoadCupListener and NewCupListener get the same renaming, and so do the atlas and table calls in the window and selector classes. A test should check three things: the sound plays only when the preference is on, openURI gets exactly the prefix plus cupId, and touchDown returns false.